The download dialog stops and cancels APK downloads through calls whose class and method names are unclear single letters. Other screens use a different letter for the same downloader, so nobody can tell which call stops or deletes a task. Stopping and cancelling should go through clearly named downloader operations.

Today stopDownload makes two separate calls. It fetches an instance with f.a(context) and throws it away, then calls a static f.a(taskId). onClick calls stopDownload and then f.a(context).b(taskId), which the log text says deletes the database record. From these names I can't confirm that the first call really removes the running thread for this task. One option is keeping the letter calls and adding comments, but that leaves the meaning unchecked. I'd rather use the manager's explicit API: getInstance(context), then dlStop(taskId) to stop and dlCancel(taskId) to cancel. Both go through one instance obtained from the context.

The guards stay the same, so a null context or an empty taskId still makes both paths do nothing. The same move has to happen wherever the downloader is called. DownloadDialog uses a different class letter, g, for stop and delete, and the activity and fragment that start downloads call f.a(...).a(...). These should all move to getInstance plus dlStop, dlCancel and dlStart so every screen uses one API. A test should check that stopping leaves the stored record, that cancelling removes it, and that a null context or empty taskId does nothing.